The service factory in the app class no longer matches the code around it. The app-wide marker it reads has a different name now. It also builds the diary repository from a container and DAO getters that don't line up with the repository's constructor types, so the app won't compile. The database, repository and preferences store should all be built again from what the app and its database actually expose.

ServiceFactory switches on kind. Case 0 lazily builds the single database. Case 1 builds a new DiaryRepository on every call. The default case builds a PreferencesStore. Each branch reads ValroTroApp.marker, but the app class exposes a static int named STABLE, so I read STABLE in all three branches and change nothing else in them. Case 1 gets its six DAOs from application.getContainer() through getters such as getMindsetDao. DiaryRepository's constructor now takes QuestionDao, DaoHolder, AppDatabaseAccess, QueryHolder, PromptHintDao and OutreachDao. A mindset-specific DAO doesn't fit the AppDatabaseAccess slot.

I'll pull the DAOs straight from application.getDatabase(): questionDao, daoHolder, appDatabaseAccess, queryHolder, promptHintDao and outreachDao, passed in constructor order. I assume these accessors exist on the database with these names and return those types, and I still need to check that. I'm not adding an adapter layer, because the repository already gives the alias properties callers use, such as journalDao and goalDao. Positional mistakes are the real risk here, since DaoHolder and QueryHolder each fill several roles. A test should build a repository through the factory and check that each property returns the DAO it's meant to. It should also check that case 1 gives a fresh instance each time.